Access rights that are set on a library folder do not reach the configuration elements filed inside it. A configuration element has no link to its category for rights purposes, so it cannot inherit from it. Configuration elements should take part in the rights hierarchy the same way workflows, script modules, resource elements and policy templates do, so that rights set on a category cover its contents.

ConfigurationElement extends DunesObject and already loads its category lazily in getConfigurationElementCategory, using ModelQueryHelper.findById with the stored category id. It does not take part in access rights at all. DunesObject now offers getAccessRights, read from an IVSOFactory, and a getAccessRightsParent that returns null. Because of that null, a check that walks up from a configuration element stops at the element and never reaches the category. The category classes derive from DunesObjectCategory, except WorkflowCategory, which extends DunesObject directly; DunesObjectCategory is becoming an IAccessRightsOwner whose parent is its parent category. So the missing piece is the step from the element to its category.

I will make ConfigurationElement implement IAccessRightsOwner and override getAccessRightsParent to return getConfigurationElementCategory(). This reuses the existing lazy lookup, so I do not add a second query. It follows the pattern used for Workflow, ScriptModule, ResourceElement and PolicyTemplate. For an element with no category the lookup probably returns null, which cleanly ends the chain. I assume ConfigurationElementCategory is a DunesObjectCategory, but that still needs a look.

A test should confirm three things: the parent of an element is its category, the chain continues upward through parent categories, and an element with no category has no parent.